The contacts screen's entry point for opening it in phone-number picking mode is being reworked, and the callback screen's source and destination button listeners are being renamed. The callback screen must keep letting users pick both numbers from contacts and still build.

Today pickContact builds an intent for ContactsActivity, marks it with ContactsMode.PICK_PHONE_NUMBER through ContactsActivity.putMode, and starts it for a result. The source and destination buttons get CallbackSourceNumberButtonListener and CallbackDestinationNumberButtonListener. Both of these are going away in the reworked contacts code. The new address panel for messages already marks its pick intent through ContactsActivity.handleIntent, so the callback screen should call that same entry point rather than write the extra itself with ContactsMode.writeTo. That keeps one way of setting the mode.

The two listeners become CallbackModeOneListener and CallbackModeTwoListener. The source button keeps the first and the destination button keeps the second, so each button keeps its role. pickContact's request code and startActivityForResult call stay as they are. I still need to check that the renamed listener classes exist and keep their old behaviour. A test should confirm that both buttons open contacts in picking mode and that a picked number fills the matching field.